The exposure-report accessor on item view models is being renamed from getReportInfos to getReportInfoList across the project. PersonalVipAccountViewModel still overrides and calls the old name. It needs to follow the new name so it keeps compiling and keeps reporting its account and VIP buttons.

PersonalVipAccountViewModel overrides the parent's report accessor. It builds an ArrayList of ReportInfo from two children, accountButton and vipButton. Each child is included only if its container in the binding has visibility 0, meaning VISIBLE, and the child is non-null. The parent method and the children's methods are moving to getReportInfoList. Once they do, the @Override on the old name fails to compile, and the delegating calls point at a method that no longer exists. So the override and both inner calls have to use the new name together.

I am keeping the visibility and null checks and the order (account first, then VIP) exactly as they are. This is a rename only. Probably every other ItemViewModel subclass and caller of the old name needs the same rename, which still needs a project-wide check. A test should confirm that only visible, non-null children contribute reports, in that order.